When probe generation stops itself, on critically low battery or after an unexpected error, it should go through the service's normal shutdown. That way the foreground notification is dropped, the wake lock is released and receivers registered at start are unregistered, rather than some of that being left behind.

Today ProbeGenerationController reaches back to its service through a weak reference and calls terminate() in two places. One is in the periodic pass when shouldStopService(batteryState) says the battery is critically low, and that branch returns without reposting. The other is in the "something is really wrong" branch. The service now holds a ProbeGenerationController as probeController. Its cleanup lives in stopGeneration(), which calls stopForeground(true) and probeController.destroy(), releases a held wakeLock and unregisters the idle receiver when it was registered. Routing both sites to stopGeneration() gives one teardown path instead of a separate one. Whether terminate() still exists or is being removed elsewhere needs a look.

stopGeneration() calls back into the controller's destroy() while the controller is still inside its own pass. So I need to confirm that destroy() never calls stopGeneration() again, which would loop. It also has to be harmless when the controller returns right afterwards. I also need to check whether stopGeneration() stops the service itself or whether that still happens elsewhere. Tests should cover both paths. On critically low battery, stopGeneration is invoked once, the wake lock ends up released and no further pass is posted. The error branch should give the same teardown, and nothing should happen when the weak reference is already cleared.